Every network call in the driver app creates a brand-new NoHttp request queue and never shuts it down. The more the user refreshes order lists, opens screens, logs in or submits forms, the more queues (and probably worker threads) pile up for the life of the process. This wastes memory and threads and can slow or destabilise the app over a long session. All screens, including the order list fragment, should send their requests through one long-lived queue. Callbacks must behave as they do now: same request ids, same loading indicator, same result handling.

Right now each request method in DingdanListFragment (the list load, the cancel-with-damages call, the phone call record, httpOrderStatus and the status update) calls NoHttp.newRequestQueue().add(1, request, listener). The same pattern appears in LoginActivity, MyFragment, FuwuFragment, the evaluation fragments and many other activities. As I understand NoHttp, newRequestQueue() builds and starts a fresh queue with its own dispatcher threads each time. Nothing here keeps a reference to it or stops it, so every refresh or button tap probably leaves another idle queue behind. That is the cause of the steady growth.

One option is a queue field per fragment or activity, stopped in onDestroy. That means lifecycle code in dozens of classes, and forgetting one brings the leak back. NoHttp already provides a process-wide queue through getRequestQueueInstance(), so the simplest fix is to call that at every site. The request, the listener and the what value stay the same, so onStart/showLoading, onSucceed's what == 1 checks and onFinish behave as before. Each add() carries its own listener, so several screens all using what 1 on the shared queue is fine: the id only tells apart requests that share a listener.

Things to check: the shared queue relies on NoHttp having been initialized at application start, which I should confirm. Nothing should call stop() or cancelAll() on the shared instance, because that would now affect every screen. Requests from different screens now share one thread pool, so a slow upload in CheliangxinxiActivity could delay other calls. A test should show that thread count stays flat across repeated list refreshes, that callbacks still fire with what 1, and that requests from two screens at once both complete.